The explore offer screen crashes when an offer has no title or no description, because the check for referral offers assumes both are present. It also crashes when the user has no gender set, when the screen opens the offer link with the user's details attached. User values with spaces or symbols can also break that link. Offers should open reliably whatever the offer or profile data looks like.

In `setupButtons`, once an offer has a url, the code decides whether it is a referral offer by lowercasing `offer!!.title!!` and `offer!!.description!!` and looking for "refer". A missing title or description throws a null pointer exception. I'll switch to safe calls and compare with `== true`, so a missing field just counts as not a referral, and the meeting-link branch still gets its chance. When the link is opened, the query string is built by plain concatenation of `mobileNumber`, `name`, `gender!!.lowercase()` and `dateOfBirth`. A null gender crashes, and names with spaces, ampersands or other reserved characters produce a broken or misparsed URL.

I'll add a small helper that runs `Uri.encode` on each value's string form and apply it to all four parameters, with gender falling back to an empty string. `Uri.Builder.appendQueryParameter` would be cleaner, but `offer.url` may already carry a query string. Leaving the existing "?m=" shape alone avoids changing how the base URL is handled. One edge case: the helper calls `toString()` on null, so a null mobile number or date of birth still ends up as the literal "null", just as it does now. A test should check that a blank title and description don't crash, that a null gender gives "g=", and that a name like "A & B" comes out percent-encoded.